The app's navigation graph still registers a Playlist destination that has no real screen. Anyone who reaches it sees only the bare text "PlaylistRoute" centred on an empty page, which looks broken. The graph's documentation also promises such fallback placeholders for screens that are not built yet. I want the graph to hold only destinations with real screens, the placeholder mechanism gone, and the documentation to describe the graph as it actually is. Users should never land on a page that just shows a route name.

Right now AppNavigation registers `composable<PlaylistRoute>` and renders it through a private `RoutePlaceholder`. That helper is a centred `Box` with `fillMaxSize()` and the scaffold padding, holding a `Text` of the route name. The KDoc above AppNavigation says a destination whose screen is missing shows its route's name. PlaylistRoute is the only place in this file that uses the placeholder, so it is the only user-facing symptom.

I could write a real playlist screen, but no such screen exists to wire in. Keeping the placeholder only keeps shipping a debug string, so I'll drop the destination and the helper together. Once both are gone, the `Box`, `fillMaxSize`, `Text` and `Alignment` imports are unused and should go. `PaddingValues` and `padding` are probably still used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. The KDoc sentence about route-name placeholders also has to go, so the comment still says the Create tab comes first and that studio tools reset the shared player.

The real risk is any remaining `navController.navigate(PlaylistRoute...)` call. Navigating to a route type the NavHost doesn't know throws at runtime. I still need to search the project for PlaylistRoute, including deep links, and remove or redirect those callers. I also need to decide whether the route class itself should go. A test should check that the graph builds, that every remaining destination still resolves, and that nothing can navigate to a playlist route.